The English question-bank model declares its network calls as observables of nullable values, for example a sheet-details bean or a list of chapters, questions, examples, search results, notes or note chapters, each marked as possibly null. RxJava 2 never delivers a null item, so every subscriber is pushed into safe calls, `!!` or dead null branches that can never run. The methods should state plainly that they emit a real value, so presenters can use results directly and the types say what actually happens. Parameters and defaults should stay as they are.

Each method in TiKuEnModel calls the matching TiKuEnService endpoint and passes the response through `flatMap { WebManager.flatResult(it) }`, which probably unwraps the server envelope into its data or an error. The declared result types mark the emitted item as nullable: `Observable<EnSheetBean?>`, `Observable<List<EnglishChapterBean>?>`, `Observable<ArrayList<NoteListBean>?>` and the rest. That nullability is never real. RxJava 2 rejects null items in `onNext`, so a subscriber can never receive null. The question mark only adds noise for callers.

The cleanest fix is to drop the nullable marker from the type argument of every affected method: getEnSheetDetails, the three chapter calls, getEnQuestions, getCollExample, getEnQuestion, getEnTranslate, getEnSearch, getEnNoteList, getEnNoteChapter and getEnNoteWordChapter. Every body stays the same. I considered keeping nullability and wrapping items in an Optional-style holder, or adding a `filter` or `map` in the model. Both would change runtime behaviour to defend against a case the stream already cannot produce. Matching the declared type to what `flatResult` emits is the honest change. I still need to confirm that `flatResult`'s generic signature infers a non-null `T` here. If it is declared to return `Observable<T?>`, the assignment will not compile, and its declaration will need a look.

One edge case matters most: a response whose envelope says success but whose data field is absent. I need to check what `flatResult` does then. If it hands null to `Observable.just`, the stream already fails inside the operator and arrives at `onError`, not `onNext`. Either way no subscriber ever saw null, so the new types promise nothing new. Empty lists are unaffected, since an empty list is a non-null value. Note lists stay typed as `java.util.ArrayList` as the doc comment says, so callers can still append without copying. The nullable filter parameters of getEnNoteList stay as they are and are forwarded unchanged. So does the `page_size = 20` default on getEnSearch.

Callers need a pass. Presenters that subscribe to these methods and write `it?.` or `it!!` will still compile, but Kotlin will warn about unnecessary safe calls or non-null assertions. Those should be simplified so the intent reads clearly. Any caller that stored a result in a nullable property keeps working. Any place that passed one of these observables where a nullable-typed observable was expected may need its declared type adjusted. The compiler will point those out.

I am not changing the service interface, the envelope handling or the schedulers. This is a type-level cleanup of the model's public surface. Behaviour at runtime should be identical, which keeps the risk low.

A test should pin down a few things using a fake TiKuEnService that returns canned envelopes. A successful envelope with a bean yields exactly one non-null item and then completes. A successful envelope with an empty list emits that empty list, not an error. A failure envelope reaches `onError`. A success envelope with missing data also ends in `onError` and never emits null. One case for getEnNoteList should check that the emitted list is a mutable ArrayList. One for getEnSearch should verify that calling without page_size forwards 20 to the service.